When a list-of-values editor dialog owns another window, such as a map, closing or cancelling the dialog can go wrong. Hiding the dialog also hides the owned window, and that window may cancel the edit while the dialog is still closing. Cancel should stay one clean close with a single cancellation of the cell edit.

Today doCancel in LovCmdPanel calls close(), which hides myDialog with setVisible(false), and then calls cancelCellEditing(). If the dialog owns another window, hiding the dialog hides that window too. That window may react by cancelling, which calls back into doCancel while the first setVisible(false) is still running. That re-entered call runs close() and cancelCellEditing() again before the outer call has finished, so the hide and the cancel run twice and overlap.

I want a flag on the panel, myClosing, that is set only while the dialog is being hidden. close() sets it, hides the dialog, and resets it in a finally so an exception cannot leave it set. doCancel returns true at once while the flag is set, and the outer call then finishes its own cancelCellEditing. This keeps the fix in the panel and leaves the owned windows unchanged. A test should cancel from an owned window during close and check that the edit is cancelled exactly once.